The capture-upload chain passes the same six values from step to step, but each step gives them different and misleading names. For example, the face mesh is called "label" in one place, and the integrity token is called "clientId" or "token". This makes it easy to swap arguments by mistake. Each value should carry one accurate name across the whole chain.

OAuthRedirectHandler takes firstBitmap, secondBitmap, label, clientId, sessionId and photoType. Once it has stored authId it forwards them positionally to SubmitJobLambda. Tracing the callers shows what these values really are. ImageFlowCollector hands in bitmapA, bitmapB, image1, image2, key and direction, and CaptureUploadJob feeds those from sessionId, token, language and type. So "label" is really the face mesh, "clientId" is the integrity token, "sessionId" is the Play verdict error code, and "photoType" is a sensor event count. Every hop renames the values, so anyone reading one class alone gets the wrong picture.

I am renaming the fields to farImage, nearImage, facemesh, integrityToken, playVerdictErrorCode and sensorEventChangedCount, and doing the same in CaptureUploadJob, ImageFlowCollector, ProcessFlowCollector and LaunchJobLambda. This is a rename only. The order of constructor arguments and of the SubmitJobLambda call stays the same, so no value moves to a new slot. I still need to check SubmitJobLambda's own parameter names. A test should confirm that each distinct input reaches SubmitJobLambda in its expected position, so that a later swap of same-typed strings is caught.